The chapter page mapper, like the other response mappers next to it, is written against opaque single-letter names for the reactive library's function and observable types. That makes it hard to read and maintain. It should use the real RxJava 1 types, with behaviour unchanged.

Today ChapterPagesMapper implements an interface named n whose single method is a. It casts the container's response to DataV2 (nullable) and wraps the data, cast to a nullable List of Page, via j into an i0.n. In practice these names are RxJava 1's Func1, call, Observable.just and Observable, but nothing in the code says so. I'll switch the mapper to implement Func1 with call and return Observable.just(...). I'll do the same in the sibling mappers, ChapterListMapper and ResponseMapper, so they stay consistent.

The caller has to move along with them. PageSource's fetchPages should use flatMap with the mapper. The injection lookups should use Injekt with FullTypeReference. The semantics must not change. A null response or null data still gives a null list. A response that is not a DataV2 still throws ClassCastException. Tests should pin down both cases, and also check that a DataV2 holding pages emits exactly that list once and then completes.